The photo result screen has three problems. If the captured image can't be decoded, the screen stays open with no picture, yet the filter and save actions still look usable. The input stream used to read the photo is never closed. Saved files end in ".png" even though they are written as JPEG, which misleads users and other apps. Wanted: a clear message and the screen closing when the photo can't be read, the stream released, output files named to match their format, and the save stream closed even if writing fails.

In onCreate the activity opens a FileInputStream on mFilePath and decodes it with BitmapFactory.decodeStream. It builds a Matrix to rotate the image, and to mirror it for the front camera, then sets the result on iv_photo_act. When decoding returns null, createBitmap throws. The catch only prints the stack trace, so the user gets an empty screen whose buttons act on a null bitmap. The stream is also never closed. I'll close fis right after decoding. In the catch I'll show a short Toast ("照片读取失败") and call finish(), since with no photo there is nothing to filter or save. Closing the screen beats trying to null-check every later use of mBitmap. I'll also update the comment above decodeStream, which currently says the catch only logs.

In saveBtimapToFile the file is named _file + ".img.png", but bitmap.compress uses CompressFormat.JPEG at quality 100. I'll keep JPEG and change the extension to ".img.jpg". Switching to PNG would change file size and behaviour for existing users, and the existing comment already accepts that JPEG drops alpha. If compress or flush throws, fos.close() is currently skipped and the descriptor leaks. I'll wrap compress and flush in a try with close in a finally. The outer catch still handles the error, so the success toasts only appear on the normal path.

Other code that looks for ".img.png" files, such as a gallery or share feature, probably needs to be checked and updated. A test should cover three things: a corrupt or missing file finishes the activity, a successful save writes a ".jpg" file under /photograph, and a failing output stream still gets closed.